Two dialog flows have no test coverage, and both can go wrong quietly. The first is changing a product's price. If the price field is cleared and the user confirms, nothing should be saved: the price-changed callback must not fire, the stored price must stay as it was, and the dialog must stay open so the user can correct the entry. The second is the member forgotten-password dialog. If it is closed after a verification code is requested but before the server answers, the late answer must not crash the app. The code must still be sent and the "code sent" toast still shown.

DialogUtils.showProductEditPrice is the dialog that ProductUtils.prouctEditPriceAction opens. It takes a host activity, a ProductModel and a callback that receives the edited product. It shows the current discount price in the TitleEditView with id discountAmtTe. The stored value is 200 and the field should read "2", so the display divides by 100. Confirming probably parses the field, updates the model, saves to the backend and calls the callback. An empty field is the risky case. If parsing falls back to zero, or saves before it validates, a product could quietly become free. I want a test that fails if that ever happens.

For the price test I log in and build an ExplainActivity as the host, because the dialog probably expects that activity type. I build a ProductModel with goodsId 10001, a name and a discountPrice of 200. I check that the field reads "2", clear it, and click confirmBtn. Any save would be asynchronous, so I sleep briefly and then run idle() before asserting. I pin down three things. The callback list stays empty. The dialog is still showing. Every goods record the fake backend holds for goodsId 10001 still has discountPrice 200. Checking the backend as well as the callback catches a save that goes out without the callback firing.

ForgetMemberPwdDialog is built on a plain Activity with R.style.Dialog, and setModel gives it a CustomerModel that has a phone number. After show() I check that phoneEt is prefilled with that number. Then I click sendSmsCodeTv and at once click cancelBtn, before the request returns, and assert the dialog is closed. The late answer probably touches the dialog's views, for example a countdown on the send button, or dismiss state. That is where a crash would come from. I do not assert on those internals. Instead I wait for the toast saying the code was sent to the masked number, built with StringHelp.keepPhoneScreat, so I know the callback actually ran after the dismiss. Then I use VipFlowsTest.smsCode to check that the backend holds a code for that phone.

Only the test file changes. Both tests reuse the existing login(), idle() and waitFor() helpers and the shared fake backend. If either test fails, the fix belongs in the dialog code, not in the test.